When the library source in Settings is a tracking service such as Trakt, the details screen's library button still acts on the app's own local library. A title already on the user's Trakt watchlist shows as "not in library", and the button's state does not follow the source the user chose. The details screen should follow the selected library source. With a tracking service selected, the button should reflect and act on that service's watchlist. With the local library selected, it should behave as it does today. Without this, the setting looks broken from the title page.

Right now the details view model works out `isInLibrary` from a single fixed subscription: it collects `libraryRepository.isInLibrary(itemId, itemType)` and copies the value into the UI state. Nothing there reads the library source mode, so changing the mode in Settings has no effect on the details screen. The view model is also never handed the objects it would need to find out which tracking service owns the library. That is the root cause. The mode lives in `LibraryPreferences`, and the tracking-side libraries are reached through `TrackingLibraryProviderRegistry`, but the view model receives neither.

My plan is to inject both into `MetaDetailsViewModel`. In the init block, I replace the fixed subscription with one that starts from `libraryPreferences.librarySourceMode` and uses `flatMapLatest`. When a mode arrives, I look up the matching provider. If none matches, which covers the local mode, I fall back to `libraryRepository.isInLibrary`. If a provider matches, I map its `listTabs` to a watchlist-membership check. `flatMapLatest` is the right operator here. The user can change the mode while the screen is open, and the earlier source's flow has to be cancelled rather than left emitting stale values alongside the new one. I need to opt in to `ExperimentalCoroutinesApi` for it. The alternative would be combining both sources and choosing one per emission, but that keeps the local library flow and the provider's `listTabs` flow collected even when only one of them matters.

The view model gets its dependencies through a Hilt `@Inject` constructor, so the generated `MetaDetailsViewModel_Factory` has to match the new signature. It currently holds 28 providers. It needs a `Provider<LibraryPreferences>` and a `Provider<TrackingLibraryProviderRegistry>` as fields and constructor parameters, and the same two in `create`, `get()` and `newInstance`. All of these go after `posterOptions` and before `SavedStateHandle`, in the same order as the Kotlin constructor. The imports for the two types and the count of 28 in the comments change to 30. The comment claiming that all the types are distinct still holds, because neither new type repeats an existing one. That matters here: it means a wrong ordering fails to compile instead of wiring the wrong object.

There are a few edge cases. If the registry has no provider for the selected mode, perhaps because the service is not configured, the fallback keeps the local behaviour rather than showing nothing. On every mode emission I also call `updateLibraryState(mode)`, so any other UI state that depends on the mode stays in step with the button. The watchlist check itself has to cope with `listTabs` arriving before the watchlist tab is loaded. That probably means treating it as "not in library" until the tab shows up, and I should confirm that against the `LibraryListTab` shape. The add and remove actions also have to go to the provider when one is active. Those live elsewhere in this view model and need the same branching.

Other call sites need updating too. The existing test builds the view model positionally, so it has to pass a `LibraryPreferences` and a registry. An empty `TrackingLibraryProviderRegistry(emptySet())` works as the default, which keeps every current test on the local library path.

For new coverage, I want a test that sets the source to Trakt, registers a `TraktTrackingLibraryProvider` backed by a local server, and checks two things. First, a title already on the Trakt watchlist shows `isInLibrary` as true. Second, pressing the library button changes the Trakt watchlist, not the local repository, which the test can enforce by leaving `UnusedLibrary` in place.